The procedure that handles the atomic breath projectile hitting a block wraps every command string it hands to the server's command dispatcher in an extra pair of parentheses, e.g. ("/summon minecraft:fireball ..."). The parentheses do nothing and make these long call chains harder to read and diff. Sibling procedures, such as the Kyushu Shinden death handler, are being tidied the same way. Please drop the redundant grouping so the string literals are passed directly. Behaviour must stay exactly the same: the same commands, same positions, same permission level, same explosions.

Today each command dispatch in this procedure builds a CommandSourceStack at the hit coordinates with permission level 4, calls m_81324_() on it, and passes that along with a command string to m_230957_ on the server's command manager. The string argument is always a single literal wrapped in its own parentheses: three summon calls for a fireball with ExplosionPower:90 two blocks below, and one kill targeting godzillaminusone:ijn_takao inside a nested callback. The wrapping is a parenthesised expression around a constant, so Java evaluates it to the identical String; it is purely noise.

The goal is readability, not behaviour. A bare literal is the idiomatic form, and removing the grouping shortens the deepest-nested lines, which already sit several indentation levels in. I considered going further, such as pulling the repeated CommandSourceStack construction into a helper or hoisting the command strings into constants, but that would reshape the method and widen the change beyond a tidy-up. The unclear method names on the Minecraft types also make me reluctant to touch more than the argument expressions. Keeping the edit to exactly the parentheses means every other token, including the command text, explosion radii of 90 and 40, and the m_254849_ calls, stays byte-for-byte as it is.

Edge cases are minimal because the expressions are compile-time constants. The only risk is an accidental edit to the string content or to the closing parenthesis of the m_230957_ call, which would either fail to compile or change the command. I need to make sure each call still ends with the dispatch call's own closing parenthesis and semicolon. The same cleanup belongs in the Kyushu Shinden death procedure, whose kill command gets the same treatment; other generated procedures in the project probably share the pattern and may deserve a look later, but I will not chase them here.

A behavioural test is hard to write for this, since it requires a running server level. The meaningful check is that the project still compiles and that, in a quick in-game run, a breath impact still spawns the fireball and explosion as before. Comparing compiled bytecode for the class before and after would pin it down precisely, since it should be identical.